The brand cards in the home navigation grid sometimes show the wrong background color or badge text. This happens when a row's color string fails to parse or its skip title is too short, because the card keeps whatever an earlier row left on the recycled holder. Separately, a list with fewer than four items reports four rows, which are more rows than there is data for. Each card should show only its own data, and the row count should never go past the list size.

Right now bindBrand parses the color with Color.parseColor and sets the card background and badge text inside a try block. The existing comment says a bad color string or a skip title under two characters makes the block stop silently. RecyclerView reuses holders, so the card keeps the color and badge text of the previous row. I don't want to add special cases for each failure inside the try. Instead I reset cardView to Color.TRANSPARENT and clear tvBrandCard before the try. Then every outcome starts from a blank card. This also covers a row that fails partway through, after the color is set but before the text. I still need to check that a transparent background looks acceptable in the layout.

getItemCount returns the list size when it is a multiple of 4 and otherwise returns 4. For sizes 1 to 3 that claims rows that don't exist, and binding them probably throws from dataList.get. Capping the count with Math.min(size, 4) keeps 8→8 and 6→4, and 3 now gives 3. An empty list still gives 0 through the modulo branch. Tests should check counts for 0, 3, 6 and 8, and that a holder rebound to a row with a bad color shows no stale badge text.